On first launch, leaving the privacy consent screen without answering (for example, backing out of it) currently counts as agreement and is saved. Only an explicit "agree" should record consent and continue into the app. A refusal or a cancel should close the app without storing anything.

Today onActivityResult in the splash activity handles requestCode 1000 by checking only for resultCode 1002, the rejection code. Anything else goes to the agreement branch and is persisted, and that includes a cancel. The comment says so plainly. So a user who dismisses the privacy dialog with back, or whose dialog finishes without setting a result, is treated as having consented. The cause is the inverted check: the code tests for the one "no" value instead of the one "yes" value.

I am flipping the condition so that only PrivacyDlgActivity.RESULT_AGREE (1001) leads to the persisting branch. Every other code, whether the reject code, a cancel, or anything unexpected, sets mUserRejectPrivacy and finishes. Adding cancel as a second explicit case would leave the same gap open for future result codes. The comment also needs to name 1001 rather than 1002. Tests should cover three cases. Agreeing stores the PrivacyPolicy preference and opens MainActivity. Refusing finishes the activity and stores nothing. A cancelled dialog also finishes the activity and stores nothing.